Tidy up WebViewManager without changing behaviour. The WebView setup keeps a redundant local copy of the activity, and updateScreenSize uses underscore-prefixed local names that are out of step with the codebase's naming style. The class should read cleanly and consistently.

Before installing the WebViewClient, the setup code declares a final local `activity` that copies `this.activity`. Java requires a final or effectively final local only when an anonymous class must capture a method-scoped value. Here the field already belongs to WebViewManager. Any use of `activity` inside the anonymous client either does not exist or resolves to the outer field once the local is gone. In both cases the behaviour stays the same, so I can delete the declaration. I still need to check that no later code in that method depends on the local. A shadowing conflict would show up at compile time.

In updateScreenSize, the locals `_screenWidth` and `_screenHeight` look like the fields `screenWidth`/`screenHeight` with an underscore added. Renaming them to `width` and `height` keeps the intent and drops the unusual prefix. The bubble update, the field assignments and the log line stay exactly as they are. No test is really needed beyond a compile check and confirming that the logged screen size is unchanged.